On the statement payment response screen, the reference number, product description and total amount are read straight from AppSession fields. Other code reads these values through accessor methods. This screen should read them the same way so that it keeps working when the field names change.

In both the sessionId-based branch and the RAZER branch, StatementPaymentResponseActivity currently reads refNo, productDescription and formattedAmount directly as fields on AppSession. Those fields are being put behind static accessors: getStrRefNo, getStrProductDscp and getStrTotalAmountPay. At the same time, the surrounding observer code is being renamed (getTvTotal, getRvBills, billAdapter and others). So I want this screen to depend on the accessor names and no longer on raw field names. I route only these three reads through the getters. I leave aryPaymentItems and molPayTxnId as direct field reads because they have no getters. The returned values are the same fields, so behaviour does not change.

The existing quirks stay as they are. The sessionId null check still calls onBackPressed and then keeps running. RAZER still defaults paymentStatusCode to "11". The getters return nullable Strings, so null handling here is unchanged. I still need to check whether other callers read these fields directly. A test should confirm that the values set in AppSession are shown on this screen for both branches.